WordsActivity extends the opaque support class `android.support.v7.a.u` and sets its title through `f().a(this.title)`. Nobody can tell from these names what the code does. The activity should extend the real AppCompat activity and set its action bar title through the named API, so the code is readable and easier to maintain.

Today WordsActivity extends `android.support.v7.a.u`. In onCreate, after updateRatings() and updatePercent(), it calls `f().a(this.title)` to put the lesson title on the action bar. The behaviour is fine. The problem is that the names are unclear, so readers have to guess that `f()` fetches the support action bar and `a(...)` sets its title. I will make the class extend `android.support.v7.app.AppCompatActivity` and replace the call with `getSupportActionBar().setTitle(this.title)`. The intent is the same, now spelled out. The sibling activities (TestActivity, HintActivity, HtmlHelp, and LessonActivity's title code) get the same rename so the screens stay consistent.

I am leaving the rest of the file alone: the saved-instance-state handling and the "reset_statistic" extra stay as they are. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same dependency, so this is no new risk, but the themes still need a look. A test should check that the screen's action bar shows `title` after creation.